In the center request screen, two private helpers have names that do not match what they do, and readers keep misreading the flow. The one named like a progress-dialog dismissal actually unchecks and disables the insurance option and hides the insurance layouts when the bound country's total is under its threshold. The one named like dialog creation actually starts the request for the C233 gubun codes. I want both to carry names that say what they really do. Behaviour must stay exactly the same, so the screen loads and the insurance gating works as it does today.

Right now onCreate ends with a call to createProgressDialog. That method builds a trCode with RequestBuilder.buildGubunCodeRequest for "C233", prepares a progress dialog with the loading_page string, and calls initWebInterface. So its real job is to fire the code lookup. The dialog is only a side effect. Its name hides that. dismissProgress is worse. Its own doc comment says it unchecks and disables insuranceCheck and hides the insurance layouts, including rlInsurance. Yet it is called from every bound-country branch where insurance should not be offered. Someone reading "dismissProgress(); isPriceLowerThanLimit = true;" would expect a dialog to close, and might even add a second dismissal or move the call somewhere wrong.

I'll rename the methods rather than restructure them. I'll call the first one disableInsurance, because that matches the existing comment word for word. I'll call the second requestPackingCodes, since C233 is the gubun code group this screen needs to load. I'm inferring that from how the screen uses it, so I should check that the response handler really treats C233 as packing codes before settling on the name. Splitting the progress-dialog preparation out of the request method is tempting. But the two always go together here, and moving them apart would change ordering for no benefit, so I'll leave that body alone.

Both methods are private, so every call site is in this class. There is the one call in onCreate, and calls in each insurance branch: "00004" under 40_0000, "00002" unconditionally, "00006" under 30_000, dollar countries under 4_000, "00008" under 2_500, "00007"/"00010"/"00011" under 3_600, and the branch that compares against 3_0000. Each of them needs updating. I need to be careful not to touch the thresholds or the isPriceLowerThanLimit assignments next to the calls. I'll also grep the class for any remaining references to the old names, including comments. A stale reference would simply fail to compile, so the build will catch most mistakes.

Nothing should change in behaviour, so a test only has to pin that down. Opening the screen should still issue the C233 request and show the loading dialog. For a total under a bound's threshold, insuranceCheck should end up unchecked and disabled, rlInsurance should be gone, and isPriceLowerThanLimit should be true. For "00002", that should happen at any total.